The comments dialog has several small bugs. If posting a comment fails, the typed text is wiped, so the user loses what they wrote. The submit button and the proofread vote are supposed to resist rapid repeat taps, but double taps still get through. After blocking a user, the list is not refreshed at once and keeps showing the old rows until the reload finishes. The dialog should keep the text when a post fails, ignore quick repeat taps, and clear the list right away on a block.

The submit clicks and the voteProofreadClicks stream both use throttleFirst with TimeUnit.MICROSECONDS. A 400 or 1000 window in microseconds is at most a millisecond, so the throttle does almost nothing and a double tap sends twice. The numbers are clearly meant as milliseconds. I'll change the unit to MILLISECONDS and keep the values as they are. A test with a test scheduler should show that two clicks 100 ms apart give one emission, and that clicks past the window each get through.

In the observeResults pipeline, doOnNext runs for every result. It re-enables btnSubmit and etComment, which is right for both outcomes. But it also clears the text every time, including on errors. I'll clear only when it.status is ComponentStatus.Success, and keep the re-enable for every result. I'll update the comment to match. The other fragment that posts comments handles this the same way, using its own LoadState.Success. A test should check that after an error result the field still holds the input, and that after a success it is empty.

On a successful block, the code clears commentsAdapter.data and then calls loadComments, but the adapter is never notified. The RecyclerView keeps binding stale rows against an empty backing list until the reload arrives, which can also cause position mismatches. I'll call notifyDataSetChanged right after the clear. A finer-grained notify doesn't fit here because the whole list is dropped.